Setting `allowEmptyString` on a `StringPref` has no effect on the resulting `StringPreference`. Instead it changes whether icon space is reserved, so an empty-string rule written in the preference tree is silently ignored and the layout shifts unexpectedly.

The builder is also out of step with the current attribute API that the other preference nodes now use, so it needs to line up with them again.

The expected behaviour is that `allowEmptyString` controls only whether the preference accepts an empty string. Hint and resource-backed values should keep resolving exactly as they do now.

`StringPref` builds a `StringPreference`. In `initialize` it applies the base dialog attributes first, then the simple-summary flag, the edit-text hint and `allowEmptyString`. For the hint, a literal value is applied first, then an unset attribute clears it, and finally a non-`ID_NULL` resource id overrides both. The `allowEmptyString` branch resolves a Boolean through the private `literalValue` helper and then assigns it to `preference.isIconSpaceReserved`. That is the wrong property, and it is the user-visible bug. The fix is to assign the resolved value to `preference.allowEmptyString`.

The rest of this file has drifted from the attribute package. `DialogPreferenceBase` is no longer parameterized by preference type. `AttributeProperty` no longer carries a type argument. The type adapter is now exposed through `getPreferenceTypeAdapter()` and returns `ViewModelAttributeFactory.INSTANCE`. The constructor scope type is now `PrefNodeArgs`. `SeekBarAttributes`, `RotaryPref` and `ImageListPref` are being moved onto the same shapes, so I follow them.

Because the base class is no longer generic, the overridable `initialize` now receives a `DialogPreference`. I could rewrite the body to cast at every use. Instead I keep the typed `initialize(StringPreference, …)` as a plain function and add a small override that casts and delegates to it. That keeps the body readable and matches how `ImageListPref` is being restructured. The cast holds because `create` is the only thing that produces the preference this node initializes. Since attribute values are now untyped, the hint value needs an explicit `CharSequence` cast before it reaches `setEditTextHint`.

In `literalValue`, several pieces are unclear. The "no value" sentinel is written as `c1_2.k`. Boolean reads, integer fallback and the unsupported-type log go through helpers on `g_2` whose names tell me nothing. The integer branch also reads `resId`, while every other branch uses `resourceId`.

I replace these with direct, explicit calls, mirroring the `maybeResolve` helper in `SeekBarAttributes`:
- `UnspecifiedAttribute.INSTANCE` as the sentinel.
- `resources.getBoolean(resourceId)` for Booleans.
- For integers, `runCatching { resources.getInteger(resourceId) }` with a fallback to `ResourcesCompat.getFloat(resources, resourceId).roundToInt()`.
- For unsupported types, a `Log.e` under the "PrefTree" tag naming `T::class.simpleName`.

`UnsetAttribute` is imported via its `INSTANCE`, so the equality check against it still reads naturally.

Several edge cases need to keep their current behaviour. A resource id of `ID_NULL` skips the hint lookup. A `ResourceListAttribute` is logged and treated as absent rather than thrown. A `DpAttribute` is scaled by display density and rounded to whole pixels. The integer fallback rounds, so a float resource such as 2.5 becomes a whole number, not a failure. An unsupported reified type yields null, so the caller treats it as not set.

Tests should check four things:
- `allowEmptyString` set to true and to false reaches `StringPreference.allowEmptyString`, and `isIconSpaceReserved` stays at its default.
- A Boolean resource id resolves for `allowEmptyString`.
- Hint precedence: a resource hint overrides a literal, and an unset hint clears to null.
- The integer path falls back to the rounded float when `getInteger` fails.

A quick check that `RotaryPref` and `ImageListPref` still compile against the same non-generic API would catch any signature mismatch with the shared base.